When the handler runs with UTF-8 enabled, incoming messages are decoded with the JVM's platform default charset rather than UTF-8, whether or not they are encrypted. On servers whose default is not UTF-8, non-ASCII characters in the JSON come out garbled. Messages in UTF-8 mode should decode as UTF-8 on every platform.

In `BonvitoHandler`, the decoding branch chooses a charset using `useUTF8`. The ISO-8859-1 path names its charset explicitly in both the secure and non-secure cases. The UTF-8 path does not: it calls the `String` constructor with no charset, so it gets whatever the platform default is. That works on UTF-8 systems and breaks on others, for example a Windows default such as Cp1252. Both cases fail the same way. The secure case decodes the output of `TCPCommunicator.decrypt`, and the non-secure case decodes `readMessage` directly.

The fix is to pass `Charset.forName("UTF-8")` in both UTF-8 branches. This matches how the ISO-8859-1 branches already work, and `Charset` is already in use in this class, so I expect no new import. I could use `StandardCharsets.UTF_8` instead, but it makes more sense to follow the existing style. Everything else stays as it is: `.trim()` is still applied only in the secure case. A test should send a payload with multi-byte characters, such as accented letters, through both the plain and encrypted paths and check that the parsed JSON round-trips. Ideally it runs with a non-UTF-8 `file.encoding`.